The area-of-interest and bounding-box setters on the raster coverage builder, and related APIs such as the tile source builder's bounding box and the LRDB model encoder's area of interest, accept only the concrete `Bounds` type. Callers holding bounds from other sources, typed as `ILcdBounds`, cannot pass them without first converting or copying. These methods should accept any `ILcdBounds`, and the getters should return that type, so that bounds from models, converters and user code can be passed directly. Behaviour should stay the same, including null meaning "automatic" or "cleared" where it does today.

Today `RasterCoverageBuilder` stores its `areaOfInterest` as `Bounds`. It takes it that way in its package-private constructor, returns it from `getAreaOfInterest`, and accepts it in `setAreaOfInterest`, which simply stores the reference and returns the builder. The constructor also passes a `Bounds` bounding box up to `TileSourceBuilder`, whose `boundingBox`, `pendingBoundingBox`, `setBoundingBox` and `applyBoundingBox` are all typed to `Bounds`. Pinning the public builder API to the concrete type is the whole problem. Nothing in these methods needs more than the bounds interface; they store, compare to null, or hand the value on.

Changing only the raster builder would leave it passing a wider type into a `TileSourceBuilder` constructor that still wants `Bounds`. So I widen the declared type consistently through `TileSourceBuilder`, the encoder's `setAreaOfInterest(…, GeoReference)` and getter, and `AreaOfInterestLayer`. A targeted overload or cast is not worth it. That layer calls `cloneAs2DEditableBounds()` and reads `getModel().getBounds()`. In `TileSourceBuilder`, the local `bbox` is assigned from `FusionConverters.convertShapeToReference`. I still need to check that these resolve against `ILcdBounds`. The encoder's Javadoc `@see #setAreaOfInterest(Bounds, GeoReference)` would go stale and needs a look. Any other callers of these setters and getters across the project also need checking.

For edge cases, null must keep its meaning. In `applyBoundingBox`, null sets `boundingBoxAuto`. In the encoder, a null bounds or reference clears both. The raster builder keeps the caller's reference without copying, as before. Tests should pass a non-`Bounds` `ILcdBounds` implementation to `setAreaOfInterest` and `setBoundingBox` and check it round-trips through the getters. They should also check that null still yields the automatic bounding box and clears the encoder's pair.